The people grid on the VOD actor page does not reliably fit a full page of results on screen. A page of 12 people should show whole, four per row, with none cut off at the right or bottom edge. A regression test should guard this layout.

The test opens VodPeopleGridActivity with an actor URL, looks up the rv_content RecyclerView, long-clicks the first item and checks that a favourite is saved. Nothing checks how the grid lays out a full page. Item sizing that ignores the available width and height can push later cells past the grid's edges, so the person at index 11 ends up clipped or off screen. Probably the span count and cell size in the activity or its layout need a look so that three rows of four fill the area. That is the non-test work, and it is separate from this test.

In the existing test I fetch the twelfth item with the item helper and assert that its right edge is at most the grid's width and its bottom edge is at most the grid's height. Checking the last cell of the page pins the requirement down. If the last cell fits, every earlier one does too. Fixing the span count alone would not be enough, because a cell could still overflow vertically. The existing long-click and favourite checks stay as they are.